The video tab's page listener still refers to the old video fragment classes, RecieveVideoFragment1 and SendVideoFragment1, which are misspelled and carry a numeric suffix. The fragments are being renamed and moved into a different package. The listener has to compile against the new names and keep its current behaviour when the user switches between the sent and received video tabs.

VideosPageListener reacts to onPageSelected in the cleaner activity. On page 1 it casts pager item 0 to the send-video fragment and calls clearAdapter. On any other page it casts item 1 to the receive-video fragment and calls resetSelection. The imports still point at the video fragments' old package, app.cleaner.videos, and their old names. Those classes are becoming SendVideoFragment and ReceiveVideoFragment in app.cleaner.fragment, so this file no longer compiles. The same renaming is happening across the GIF and document listeners and CleanerActivity1.

I'll change only the imports, the two casts and the comment that names the classes. The page logic stays as it is: position 1 versus any other value, the item indices, and which method each branch calls. I'm not going to change this listener's cast assumptions. The casts still throw if the adapter's ordering changes, so I need to check that CleanerActivity1 fills the video pager with send at index 0 and receive at index 1. A test should pin that down: select page 1 and confirm the send adapter is cleared, then select page 0 and confirm the receive selection is reset.